The video cutter screen has leftover clutter: empty UI-thread callbacks that do nothing, and a result branch whose extra condition makes the flow harder to follow. The code should be tidied so it reads plainly, while trimmed videos still reach the next screen as before.

Right now `getResult` cancels `mProgressDialog` and then posts an empty Runnable through `runOnUiThread`. `onVideoPrepared` does the same and nothing else. Both posts have no effect, so I drop them. `onVideoPrepared` stays as an empty override because the trim listener interface probably still requires it. In `getResult`, the last branch only launches `CustomCompressorActivity` with the width and height extras when `!AppHelper.video_cut`. I want that branch to be a plain `else`.

Before making that change, I need to check the condition on the earlier branch, the one that ends in `finish()`. If it already covers the `video_cut` case, the extra test is redundant and this is only a tidy-up. If it doesn't, a plain `else` would start opening the compressor in a case that used to do nothing. A test should pin this down: after a trim finishes, the right screen opens for both values of `AppHelper.video_cut`. The other activities are getting similar dead-code and redundant-concatenation cleanups alongside this one.